When the sign-in is refused because the user is outside the selected location's scope, or no location is selected, the refusal dialog doesn't tell the user that this is the reason. It should say the user is not within scope, so they understand why they cannot sign in and can act on it.

Right now the sign-in click handler works out the position, first or second sign-in. If there is no selected location, the selected one is not inScope, or today's count has reached the daily num, it builds AttendanceAlertDialog via createSignInForbiddenDialog(position) and shows it with nothing else set. So every kind of refusal shows the same message, and a user standing outside the scope cannot tell that from having used up the day's count.

I'll keep the shared dialog builder as it is. After building the dialog, for the null or out-of-scope case only, I'll set its tv_message TextView to a new signin_not_in_scope string, then show it. The count-exhausted case keeps its current text. This needs the string resource added. I should check that findViewById on the built dialog finds tv_message before show(). The refusal test should read tv_message from the latest dialog and check that it equals that string, while also confirming that no record reaches the server.